The calendar adapters and model code are full of redundant casts and throwaway temporaries. Examples are casting the result of optJSONObject to JSONObject, casting inflate results to View, and assigning to a local just to return it. These trigger IDE and lint warnings and hide real issues. Clean them up with no change in behaviour.

In DailyDayContextAdapter.getView, the code reads datas.optJSONObject(position) and casts the result to JSONObject, which is the type that method already returns. When building a new ItemHolder, it casts both inflater.inflate results to View, which is also already the return type. Neither cast does anything at runtime. They only add noise and show up as "unnecessary cast" warnings. The neighbouring adapter and the Model/CalendarActivity code have the same kind of clutter: a cast on getAllExcludeEmpty and on list elements, and temporaries like `result` that exist only to be returned.

I'll drop the casts rather than suppress the warnings, so the code says exactly what the types are. Because each expression already has the target type, removing a cast can't change overload resolution or add a ClassCastException. The null-return behaviour of optJSONObject also stays as it is. No new tests are strictly required. Existing behaviour should be identical, and the useful check is that the project compiles with fewer warnings and the gallery items still inflate and lay out as before.